The hand-maintained data binding classes for the forgot-password screen and the other forms (mobile certification, login password, register) still look up variable and property ids in a custom `BindingVariables` holder, using `viewModelVariable` and `entityVariable`. The rest of the project uses the standard data binding `BR` ids. As long as these classes keep their own holder, the ids can drift apart. A view model could then be set or a field change notified under an id the binding does not recognize, and the screen would fail to update. All of these bindings should key on the same ids the framework uses.

Right now `ForgetPwdBindingImpl.setVariable` accepts a variable only when `variableId` equals `BindingVariables.viewModelVariable`, and `setViewModel` reports the change through `notifyPropertyChanged(BindingVariables.viewModelVariable)`. Each observable field of the view model has its own handler: `pRePwd`, `pPwd`, `tVerificationCodeText`, `pPhoneNum`, `pIdentity` and `pCode`. Each handler sets its dirty bit, 0x1 through 0x20, only when `fieldId` equals `BindingVariables.entityVariable`. For any other id it returns false. Setting a new view model sets 0x40, which forces every field to be read again.

The weak point is that every decision depends on ids from a holder that belongs to these bindings alone. Data binding itself reports a whole-value change of an `ObservableField` under `BR._all`. Layouts and callers refer to the `viewModel` variable through `BR.viewModel`. If `BindingVariables.entityVariable` does not equal `BR._all`, every field change is dropped and nothing is rebound. If `viewModelVariable` drifts from `BR.viewModel`, a generic `setVariable(BR.viewModel, vm)` from shared activity or fragment code returns false and the model is never attached. That is probably how the two sets of values would split apart, and it would be a silent failure.

I could keep `BindingVariables` and simply make its constants alias the `BR` values. That would still leave two names for one fact, and any reader would need to check that they agree. Using `com.landero.basis.BR` directly removes that indirection. It also makes these classes read like every other binding in the module. The logic stays as it is: the dirty-bit masks, the synchronized blocks, the fallback to `variableSet = false`, and the cast to `ForgetPwdViewModel`. Only the import and the id comparisons change. The comment on `onChangePRePwd` has to name `BR._all` so it does not describe a constant that is no longer used.

The same edit has to go into every binding that imports `BindingVariables`. That covers `MobileCertificationBinding`, `IcLoginPasswordBinding`, `RegisterFormBindingImpl`, and whatever else still refers to the holder. The comments in those classes that name `viewModelVariable` or `entityVariable` need the same update. After that I should search for any remaining users of `BindingVariables` before deciding whether it can go. `BR` must also actually define `viewModel`, which means some layout in the module declares a variable with that name. If it does not, compilation fails. I still need to check that.

A test should cover three things. First, `setVariable(BR.viewModel, model)` returns true and attaches the model. Second, any other id returns false. Third, calling `set` on one of the fields, for example `pPhoneNum`, causes the bound view to show the new value after pending bindings run. That shows a `BR._all` notification marks the right dirty bit. A check that a notification under an unrelated field id does not trigger a rebind would pin down the narrow condition as well.